The progress arc painter reaches the Android canvas and converts theme colours through scattered in-project helpers with misleading names. Colour conversion goes through `ChipHelper`, and the native canvas comes from `CanvasFactory`. The same job is done differently in other drawing code, which makes the painters hard to follow. The painter should use the standard Compose calls for getting the native canvas and converting a colour to ARGB, as the other chart and layer drawers will. Its stroke widths should come from the shared component dimensions. Drawing output must not change.

Right now the painter has two branches, each casting the lambda argument to a `DrawScope`. When the animated progress value is above zero, each builds a partial path with `getSegment`. It then takes the native canvas through `CanvasFactory.nativeCanvas` and sets the accent colour on a `Paint` through `ChipHelper.toArgb`. Neither name says what the call does, and a chip helper is an odd home for colour conversion. The second branch also reads its track and progress stroke widths from `ProgressFrameDimens.TrackWidth` and `ProgressWidth`.

These wrappers are getting in the way, because the other drawers are moving to the same canvas call at the same time. `ChartDrawer`, `TextLayerRenderer` and `RenderNodeLayer` each have their own canvas helper: `CanvasConversions.toNativeCanvas` or `CanvasUtils.asAndroidCanvas`. I could add one more project-level wrapper and point everything at it. Calling the Compose functions directly is clearer, though: `AndroidCanvas_androidKt.getNativeCanvas` for the canvas and `Color.toArgb` for the colour. Nobody then has to look up what an oddly named helper does. It needs an import of `AndroidCanvas_androidKt` here. I still need to confirm that the `Color` this file resolves to is the Compose colour type with `toArgb`, not `android.graphics.Color`.

For the widths, the second branch will take `StepToggleComponents.IconBorderWidth` as the track width and `StepToggleComponents.SmallSpacing` as the progress stroke width. The value 12 for the corner stays inline. These names don't read like stroke widths, so I need to check that their dp values match the old `ProgressFrameDimens` entries. If they don't, the arc thickness changes visibly.

What must keep working: the zero-progress guard still skips drawing, and `getSegment` with `startWithMoveTo` true still starts the partial path at the segment's own start point. The paint settings stay as they are: anti-alias flag 1, `STROKE` style, round joins and caps. A test, or a screenshot comparison, should check that both branches draw the accent colour with the same ARGB value as before. It should also check that the stroke widths in pixels are unchanged at a fixed density.